The Robolectric job tests each carry their own small helpers for the same chores: clicking a main-screen tab and finding its page, waiting for replies already on the way, reading every text on a screen, clicking a row of a list or a banner page, and taking the share popup. The copies drift apart. One tab helper returns nothing, another digs the page out of the fragment manager, and the settle loops sleep by hand. I want these chores to behave the same in every test class and to live in one shared place, so new tests stop adding more copies.

This test class has, among others, two private helpers that move to `Host`. `tab` clicks a tab button and runs the looper for 20 ms. `settle` loops fifteen times, running the looper for 20 ms and then sleeping 20 ms. The mine and net tests call `tab` and then ask `shown(main).getView()` for the visible page. PersonalJobsTest's `mine` does the same work in its own way: it walks the support fragment manager for the fragment in `R.id.frameLayout` that is not hidden. That is two ways of finding one page. The shared `Host` class already holds `run`, `idleUntil`, `texts` and `signIn`, so it is the right home for the rest.

I am moving the tab chore into `Host.tab(main, id)`. It clicks, runs 20 ms, and returns the view of the non-hidden fragment in `R.id.frameLayout`. If no such fragment exists it throws an AssertionError, so the failure names the problem instead of surfacing later as a null pointer. The tab-switching test still uses this class's own `shown(main)` to check fragment types, so that lookup stays. The mine and net tests can take the returned view straight away, and PersonalJobsTest's `mine` shrinks to a call plus its wait for the user's name.

`settle` moves to `Host.settle()` as well. Rather than copy the fixed fifteen passes with `Thread.sleep`, it runs `idleUntil` with a condition that runs the looper for 20 ms and turns true once 500 ms of wall-clock time have passed. That keeps its purpose, letting replies already under way arrive before checking that nothing more comes, without a hand-written sleep loop. The sign-dialog test and the share-URL test are the only callers here. Both then assert an absence, a missing dialog or a gone tab, so a window that closes too early would let those tests pass for the wrong reason. I should check that `idleUntil` will not give up before 500 ms, or those checks weaken.

The list and banner clicks were fragile. The banner test ran 20 ms and clicked `pager.getChildAt(0)`, trusting that the pager already had children. The calculator test clicked `findViewHolderForAdapterPosition(0).itemView`, which probably needs a laid-out RecyclerView to return anything. `Host.layout` runs pending bindings and then measures and lays the view out 1080 px wide and 20000 px tall, so every row is bound. The row helpers probably rest on that. `Host.rows` should read one text per row, in order, which TeamJobsTest compares against an exact list. `Host.row(list, i)` should give the item view at a position. The popup lookup through the application shadow becomes `Host.popup()`.

`Host.texts` also takes an Activity now, so `texts(main)` replaces `texts(main.getWindow().getDecorView())`. That also lets PersonalJobsTest drop its private `shown(Activity)` wrapper. The already-unused `assertNotSame` import also goes from this class. PersonalJobsTest and TeamJobsTest lose their Fragment, Bitmap, FileOutputStream and similar imports, and `Host` gains them. The login steps inside `signIn` split out into `Host.login()` for tests that stop at the login screen. I still need to look through the other test classes for their own tab, settle or popup helpers.

No production code changes, so these tests themselves are the check. Each one should pass as before. The tab test should still see each fragment type in turn, and still see exactly one more `integral_operation` request after the team tab. The banner and calculator clicks should still start `CalculatorWebViewActivity` with the expected extras. The settle-based checks should still find no sign dialog and the net tab gone.